The study statistics screen no longer builds against the rest of the project. Its layout binding, the daily-time DAO, the dark-mode helper and the base activity have all been reworked elsewhere, and this fragment still uses the old names and shapes. It also opens with the year hardcoded to 2020, so users in any other year start out looking at the wrong period. The screen should compile again and behave as before. That means the month chart, the month and year pickers and the empty-history view should all still work, and it should default to the current calendar year.

Right now the fragment keeps a BehaviorSubject of yyyyMM strings. For each value it queries the DAO with a trailing percent sign, so the month works as a prefix match on yyyyMMdd keys. It then builds a bar data set and submits the list to the adapter. Once the diff has been applied, it shows or hides the empty-history view. If there are entries, it configures the bar chart and rounds the left axis up past the tallest bar to a multiple of 3. All of that logic is fine. What breaks is the names it reaches through. `binding.rvStatus`, `binding.clNohistory`, `binding.verticalBar` and `binding.recyclerViewPrimary` no longer match the generated `StatisticsBinding`. `getYearMonth` is gone from the DAO. The `isDarkMode` extension import no longer resolves, and `BaseActivity` is now generic, so a bare `as? BaseActivity` cast fails.

The sibling fragments are getting the same treatment. The dashboard moves from `isNightMode` to `checkCurrentDarkMode`, and it and `CheckTabsFragment` cast to `BaseActivity<*>` and inject through `fragmentComponent`. So I'll follow the same conventions here rather than invent a local workaround. The dark-mode check becomes a call, `context.checkCurrentDarkMode()`, in both places it's used: creating the data set and setting up the chart. The cast becomes `BaseActivity<*>`. A star projection is the right choice, because the fragment only needs `fragmentComponent` and doesn't care about the activity's type argument. The DAO call becomes `getDailyTimesByMonth`, and the `"$yyyyMM%"` argument stays exactly as it is so the prefix-match semantics don't change.

For the binding I map each old reference to the view it stood for. The list adapter goes on `recyclerView`. The empty-history toggle goes to `rootLayout`, which is probably the binding's name for that container now. I should confirm against the statistics layout that it really is the no-history view and not the screen's outer root, or the whole screen would vanish whenever a month has data. The chart setup and axis maximum both use `barChart`. The month picker's adapter, layout manager and initial smooth scroll move to `secondRecyclerView`. I'll map them one to one and leave the surrounding logic as is.

The one behavioural fix is `selectedYear`. It's initialised to the literal "2020", so the first monthly query and the year spinner default are tied to a stale year. Deriving it from `Calendar.getInstance().get(Calendar.YEAR).toString()` keeps it a plain four-digit string, so concatenating it with the two-digit padded month still yields a valid yyyyMM key. It also agrees with the month picker, which already scrolls to `calendar.get(Calendar.MONTH)`. I'll keep the type a String instead of switching to Int, because the spinner and the key building both treat it as text.

Other pieces have to line up too. The injector helpers set `fragment.checkTimeDB`, so the fragment's database field must carry that name, which it already uses in the query. It's also worth a look that `setupYearSpinner` preselects an entry matching the current year. If the year list doesn't contain it, the spinner could disagree with `selectedYear`. Edge cases I want to leave untouched are an empty month, which keeps the previous chart and only shows the empty view, and the rounding when the tallest bar is an exact multiple of 3, which still rounds up one step.

A test should pin down that `selectedYear` equals the current calendar year at creation. It should check that the query receives the padded yyyyMM followed by the wildcard. It should check that an empty result shows the empty-history view and a non-empty one hides it, only after the submit callback runs. Finally, the axis maximum for a sample set should come out at the next multiple of 3.